Messages that arrive on a subscribed AWS IoT topic are only logged. Subscribers never receive them, so consumers of the cafeteria IoT platform miss every incoming message. Received messages should reach the topic's subscribers. The shared connection-state helpers also need working access to the platform's connection state, so connection tracking keeps working.

Today the subscription flow in `AwsIotPlatform` only calls `mcLogger.i` in its `onEach` for each received message. Nothing is forwarded. A helper, `SubscriptionMessageDispatcher`, already exists for this job, but it is declared `private` in its own file, so the platform cannot use it. Likewise, `ConnectionStateDispatcher` emits to `platform.connectionStateFlow` and then calls `dispatchConnectionState`. That flow is a private member of the platform, so the helper cannot reach it. I will make both helpers usable within the module. `SubscriptionMessageDispatcher` becomes `internal`. The state flow becomes an `internal` `awsConnectionStateFlow`, and I rename it at every use, including `waitForConnected` and the connection collector. I am reusing the existing dispatcher rather than putting the logic inline, so the message handling stays in one place.

For each message I create a dispatcher for the topic and call `dispatch(it)`. Per its comment, `dispatch` treats Strings as received messages and throws `IllegalStateException` for any other value type. That exception would escape `onEach` and probably cancel the collecting coroutine, so I still need to check what type the message flow carries. Tests should pin down three things: a String message on a subscribed topic reaches its subscriber, a non-String value surfaces as `IllegalStateException`, and `waitForConnected` still completes once a `Connected` state is emitted.